In the Retrofit interface in CMSApi, getMySmallVideoList sends the "status" form field but its Java parameter is named "category". Callers and readers assume they are passing a category when the server expects a status. The parameter name should match the field it fills.

Right now getMySmallVideoList posts to /api/com/revelation/getMyRevelationList. It sends tenantId, uid, status, type, page and pagesize, but the value bound to @Field("status") sits in a Java parameter called category. The comment above the method also talks about fetching by categories. This naming confuses anyone reading call sites or IDE hints into thinking the call filters by category, when the request actually carries a status. Nothing about the wire format is wrong. The only problem is the misleading name.

The fix is to rename the parameter to status. I am not touching the @Field key, the order of the parameters, or their types, so Retrofit builds exactly the same request and callers stay source-compatible, because Java passes arguments by position. The rename is safe for that reason, and changing the annotation to "category" instead would alter what the server receives. I could also fix the comment, but I'm keeping this change to the signature. It is probably worth checking call sites to confirm they really pass a status value here. A test, if any, should assert that the request body still contains the status field with the passed value.